When the onboarding rewards screen is recreated, for example after rotation or after the process is restored, a second onboarding fragment gets stacked in the content frame on top of the restored one. The result is duplicated or overlapping UI. The screen should show exactly one onboarding rewards fragment at all times.

Right now onCreate checks whether onBoardingFragment is null and builds a fresh OnBoardingRewardsFragment if so. Then it always starts a transaction that adds the fragment to R.id.content_frame with the tag "onBoardingRewardsFragment". On recreation the FragmentManager has already restored the earlier fragment under that tag. The field is probably null on a new activity instance, so a new fragment is created and added next to the restored one. Even if the field did survive, the add would still run on every call.

The fix is to look the fragment up with findFragmentByTag using the same tag it is added under. Only when the lookup returns nothing should I create a new instance and commit the add, inside the null branch. I prefer this to checking savedInstanceState because the tag lookup also keeps the field pointing at the live fragment that other methods may use. A test should recreate the activity and assert that content_frame holds a single fragment with that tag.